When fetching a thread's details fails at the network level (no connection, timeout, or similar), the app stays silent. The user gets no feedback and the screen just sits there. The failure should surface the same generic server error users already see for 5xx responses.

In threadDetail, the Retrofit callback handles onResponse fully. A 5xx status calls the generic server error, and other unsuccessful statuses show the parsed error body. onFailure, though, is empty. When the request never produces an HTTP response, nothing is posted to threadDetail and no error is shown, so observers get nothing and the user sees nothing. The comment above the call even describes this gap.

The simplest consistent fix is for onFailure to call baseFragment?.serverError(), the same path 5xx already uses, and to update the comment to match. I considered a dedicated network-error message, but nothing in this class offers one, so I'm reusing the existing helper. The safe call matters because baseFragment is nullable and may be gone by the time the callback fires. A test should simulate a failing call and check that serverError is invoked and that threadDetail gets no value.